In LoanCalculator, the amortized monthly payment formula is written as one very long line. That makes it hard to read and review, and it probably overruns the line-length limit. It should be wrapped for readability, with no change to any computed value or behaviour.

The monthlyPayment expression in LoanCalculator takes principal * monthlyRate * (1 + monthlyRate).pow(months) and divides it by ((1 + monthlyRate).pow(months) - 1). The whole formula sits on one long line after the zero-rate branch. Nothing is wrong with the arithmetic. The line is just too wide to scan, and it likely trips a max-line-length check. I will break it after the division operator and indent the denominator as a continuation. In Kotlin, a trailing binary operator keeps the expression going onto the next line. Breaking before the slash instead would end the statement early, so where the break goes matters.

I am not pulling the repeated pow into a local or changing the if/else shape. That would be a semantic refactor, and this should stay a formatting-only edit. The zero-rate path, roundToCents, and the totals that use the unrounded payment all stay as they are. Existing tests should still pass. The worked example from the comment is a good check: 100,000 at 12% for one year should still give a payment of about 8884.88.